The pivot point screen can share its result only as text. Users who pick sharing as an image get nothing useful. They want an image that shows the typed high, low, close and (where relevant) open prices in the app's usual number format, so the shared picture matches what the screen shows.

The NumberFormatter object only offers formatMoney, which takes a Double. The image share for pivot points builds its rows from the raw typed strings on the input, such as high, low, close and open, and it needs them rendered with five default decimals and flags 26. The position size share probably needs the same thing for money amounts. The underlying calls already exist as CurrencyFormatter.formatNumericString and formatCurrencyString, but they take the text in the middle of the argument list and a trailing null for the format. Calling them inline at each row gets noisy.

I'll add two top-level String extensions next to NumberFormatter: formatNumericString(defaultDecimals, flags) and formatCurrencyString(flags, currencyCode). Both pass null for the format, so the default format is used. I'm not parsing the strings to Double for formatMoney, because an empty or partial entry would then need its own handling, while the CurrencyFormatter string functions probably already handle such input. A test should check that shared image rows show the formatted prices. The text share should stay as it is.